The template-loading presenter is nearly impossible to read or maintain. It refers to its networking, threading and logging libraries through short, meaningless names like l_2, i_2, s.c, t.a.a.d and one-letter calls such as v, l, q, s, a and b. Nobody can tell at a glance which thread the request runs on, what the callback methods are, or what fields of the HTTP response are being read. The presenter should use the libraries' real, readable API. Its behaviour must stay the same: same request, same threading, same handling of 204 and of the "data" array, same logging.

Right now fetchTemplates closes any earlier subscription, builds headers, and calls apiService.getTemplates, then chains v(s.o.a.b()), l(s.j.b.a.b()) and q(...) with an anonymous s.c<l_2<JsonObject>>. Inside, s(...) hides the loader, reads the status via b(), shows R.string.error_no_content on 204, and otherwise converts a() to org JSON and passes its "data" array to showCustomers. Logging goes through t.a.a.d, and a() is the empty completion callback. Reading the surrounding shape, these names line up with RxJava 1 and Retrofit 2: the subscription field is the Subscription handle, v/l/q are subscribeOn/observeOn/subscribe, s.o.a.b() is probably Schedulers.io(), s.j.b.a.b() is probably AndroidSchedulers.mainThread(), s/a on the callback are onNext/onCompleted, l_2 is Response with b()/a() as code()/body(), and t.a.a.d is Timber.d.

I'll swap each one for the real name rather than wrapping the cryptic calls in helpers, since the real libraries are what the rest of the code is moving to; the sibling presenters (Finalize, RoutePlan, LinkedCollection) get the identical treatment, so the pattern stays uniform. The imports change to retrofit2.Response, rx.Subscription, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. The error callback between onNext and onCompleted isn't part of the lines I'm touching and still needs a look to make sure it matches Observer's onError signature, or the anonymous class won't compile. Closeables.closeQuietly(subscription) still receives the field, now typed Subscription, so I should confirm that helper accepts that type.

Nothing behavioural should move: the 204 branch still returns early after showing the error, a body lacking "data" still throws and is caught inside onNext, and request-building exceptions remain for loadTemplates to catch. A test should pin that a 204 response shows error_no_content, a normal body forwards its "data" array to showCustomers, and a body without "data" leaves the view untouched, with hideLoading called in each case.